The scribe-related factory classes, including CovidScribeFactory for HealthCheckTracker, are typed against bt.d_2 and iv.a_2. These names are unclear and do not say what they are. The factories should use the standard Dagger factory and javax.inject provider types. That way they read plainly and plug into normal dependency-injection wiring across the codebase.

CovidScribeFactory implements bt.d_2<HealthCheckTracker>. It holds two iv.a_2 handles, one for ScribeDependencies and one for WayHomePrefs. Its constructor and static create take the same types. From how they are used, these act as a factory interface and a provider interface, but the names say nothing. The same pattern appears in the push, take-photo, settings, banking-and-taxes and page scribe factories. I plan to switch the whole family together so the generated-style wiring stays consistent. Here I replace bt.d_2 with dagger.internal.Factory and each iv.a_2 with javax.inject.Provider. I write them fully qualified, as in the push, take-photo, settings and banking-and-taxes factories, rather than adding imports. Field names, parameter order and the create/constructor shape stay as they are.

Keeping bt.d_2 and iv.a_2 and only renaming through aliases would leave the factories mismatched with anything expecting real Dagger types. The cost of the swap is that every caller passing providers into create or the constructor must now supply javax.inject.Provider instances. Those call sites, and whatever still references bt.d_2 or iv.a_2, still need a look. A test should build the factory from two javax.inject.Provider stubs and check that it returns a HealthCheckTracker built from them.